In the base popup window class, the background drawable is built from a bare literal 0. It works, but a reader can't tell at a glance that it means "fully transparent". The intent should be explicit so the code is clearer and less likely to be misread or "fixed" wrongly later.

The BasePopupWindow constructor sets width to MATCH_PARENT, height to WRAP_CONTENT, makes the window focusable and outside-touchable, and gives it a background of new ColorDrawable(0). That background matters. A PopupWindow probably needs some background drawable for outside touches and back presses to dismiss it on older platforms. A zero ARGB int is a fully transparent color, so the behavior is right. The only problem is readability: a magic 0 could pass for black or for "no background", and someone might remove it.

I'll use Color.TRANSPARENT from android.graphics, which is the same int value. Rendering and dismissal behavior stay the same, and I only need to add the Color import. I'm not switching to null or a drawable resource, since either could change how dismissal works. No test is needed beyond confirming the popup still dismisses on an outside tap and stays visually transparent.